The report-screen test needs its second submit tap to land after the double-tap guard's interval. Advancing Robolectric's main-looper clock does not get it there, because the guard goes by real wall-clock time. The test should wait out the guard in real time so that the second tap is actually accepted.

Today the test types the report text, then idles the main looper for two seconds of fake time through shadowOf(Looper.getMainLooper()).idleFor before clicking submitView again. The double-tap guard on that button probably compares System.currentTimeMillis rather than the looper's virtual clock. If so, advancing the shadow clock leaves real elapsed time near zero, and the second tap is probably dropped as a double tap. The test then depends on how long the earlier steps happened to take.

I'll take a real-time deadline 1100 ms past the current wall clock and spin AppRun.idleUntil until System.currentTimeMillis passes it. That keeps the looper pumping while the guard's interval really elapses. The Looper and Duration imports become unused and go. UserInfoEditActivityTest has the same pattern and needs the same fix, along with dropping its shadowOf import. The test should still assert that the activity finishes and that the "Report successfully" toast appears.